This file still imports AppGlobals and PedItemTable from the old dranoNia.FullSFA.EspSFA.app.data package. Those classes now live in the consolidated dranoNia.FullSFA.EspSFA.data package. The imports need to point at the current location so the file compiles alongside the rest of the codebase.

The file pulls four classes from dranoNia.FullSFA.EspSFA.app.data: AppGlobals, PedItemLine, PedItemTable and PedidoForm. Other files are being moved off scattered packages such as app.data, core.data, base.data and data.model onto a single EspSFA.data package for AppGlobals, PedItemTable and FilterCriteria. They are likewise being moved onto a single FullSFA.data package for AppConfig, AplConfig and the like. Once AppGlobals and PedItemTable live only in EspSFA.data, the old imports here no longer resolve.

The fix is to repoint just those two imports. I leave PedItemLine and PedidoForm on app.data because nothing I'm relying on shows them moving, and I should confirm they still exist there. I could use wildcard imports instead, but they would hide which package each class comes from, so I keep the explicit style the file already uses. The real check is a clean compile, plus a project-wide search for any remaining references to the old package paths.